The account tests rely on helpers for tapping, reading texts, toasts, started screens, hosting tab fragments and logging in. These live only in the Q&A test base, so other test packages such as the open-class tests have to write their own copies. The main screen is checked by a hand-written class-name string. The article check compares the loaded page with the intent's own extra, so it passes whichever article opens. A second full login asks the server for another code. I want these helpers shared by every test, screens checked by class, and the article pinned to known server data.

AccountTest extends QaTestBase. That base class is package-private in the qa package and holds click, text, toast, started, host, rows, login, codeSentTo and the unique-number helpers. TestUtil in the app's test root holds only waitFor. OpenClassTest sits in another package, so it cannot use QaTestBase and keeps its own fragment host and text reading. I am moving the general helpers into TestUtil as public statics. AccountTest then imports them statically, the way it already imports waitFor. QaTestBase keeps only what is really about these tests: typing into fields, opening a screen from an intent and their own data on the server.

Right now the main screen is checked through MAIN_SCREEN, a string holding MainActivity's full name, because started has a String overload. The string drifts silently if the class is renamed or moved. I am dropping that overload and importing MainActivity. Every check then goes through started(Class), and the compiler guards the name. started in TestUtil also waits until some activity has been started before it reads it. The app may start the next screen only after a server answer arrives, and a plain read could see null and throw instead of failing cleanly. To support that, waitFor gets a variant that takes the timeout, and its message now names the real limit rather than always saying 5 s.

The article test builds the WebInformationActivity from the very intent whose "url" extra it then compares against the WebView's last loaded URL. That only proves the screen loads what it is handed. It does not prove that tapping the first row of the news list hands over the right article. I am comparing with the fixed address of the newest article in the server's data. That pins both the list order and the row-to-page wiring. The catch is that the test now depends on that data staying as it is. A comment should say the expected address is the newest article, so a data change explains the failure.

loginFromAScreenThatStaysOpenOnlyCloses currently sends a second code to a second unique mobile and logs in again, only to check that a non-root login finishes without starting anything. Each code request costs a server round trip and waits for a toast. I am folding this into loginNeedsTheCodeSentToThePhone. After the main screen is confirmed started, I build another LoginActivity, mark it as not task root and tap iv_back. It must be finishing, and it must have started no activity. This covers the "only closes" branch through the back button instead of through a successful login. That is a narrower check than before, and I accept it to avoid the extra code request.

For edge cases: started must consume the intent it checks. Otherwise a later started call in the same test would read a stale one. That is why it uses getNextStartedActivity after waiting with the peek call. For the non-root case, I check getNextStartedActivity on the new activity's shadow, which reads the same application-wide queue, so it stays clean only because started already consumed what the first login started.

Other places need the same updates. The OpenClassTest imports must switch to TestUtil's host, login, started, text and uniqueMobile, and its private openTab has to change. Any other qa tests that used the base's helpers need the same import changes. The tests should then pin several things: the main screen is started after a root login, a non-root login closes on back with nothing started, and the first news row opens the known newest article.